The delivery order view model types its pending coroutine job with an unclear alias, `kw.g1_2`, instead of the standard coroutine `Job` type. This makes the code hard to read and ties it to an opaque name. It should use the ordinary `Job` type, matching the booking code.

Right now `DeliveryOrderViewModelImpl` holds `pendingJob` as a nullable `g1_2`, imported from `kw`. Nothing tells a reader that this is a coroutine job. The file already imports `kotlinx.coroutines.launch` and `Dispatchers`, so the natural type is `kotlinx.coroutines.Job`. I'll swap the import and declare the field as `Job?`. Its nullability stays the same, and so does its initial `null`.

The same alias appears elsewhere. `NavDestinationListener` reads `refreshJob`, `locationJob` and `pollingJob` from `BookingViewModel` and cancels each one through a method named `d(null)`. Those places need to use `Job` and `cancel(null)` in the same pass so everything type-checks together. Any other use of `pendingJob` in this file probably needs a look too, in case it calls `d` the same way. There's no new behaviour to pin down here. A compile check plus the existing tests, showing that cancellation still fires, should be enough.